Many RecyclerView view holders still wrap each `findViewById` call in an explicit cast to `TextView`, `LinearLayout` or `ImageView`. These casts are redundant, the IDE and lint flag them, and they clutter the holders. They should go across the adapters, with the same views bound as before.

In `RecordHolder`, the constructor binds `topLayout`, `dateText`, `contentText` and `aeroliteText` with casts like `(LinearLayout)` and `(TextView)` around `itemView.findViewById`. The other adapters' holders do the same. Some lines, such as `rootLayout` in `ProjectAdapter` and `layout` in `SearchHistoryAdapter`, already skip the cast. Because `findViewById` is generic and infers its return type from the field it is assigned to, the cast adds nothing. That probably depends on the compile SDK being API 26 or later, which I still need to confirm in the build config.

The fix is to drop the casts and leave every ID and field unchanged, repeating this in every adapter's holders rather than adding a helper or moving to view binding, which would be a much bigger change. Each field is assigned directly, so type inference works. A cast would only still be needed where the call is an argument or part of an expression, and these lines have no such case. A wrong view type would still fail at runtime, as it did with the cast, so behaviour is the same. Nothing new needs a test: the build should compile, and the lists should bind and respond to clicks as before.